The test code refers to libGDX types by short, unclear names: `s` for the texture class, `a_2` for the array type, and `a_2` in another package for the batch type. Nobody can tell what a test touches without looking the names up. Tests and sources should use the library's real public type names so they read plainly and follow the rest of the project.

In EngineTest, the controllers test reads the `listeners` field off a `Controllers` instance as an `a_2` and checks that the game is registered with `indexOf(play.game(), true)`. The pause/resume test queues "textures/tuto1.png" through `assets.load(..., s.class)`. The other sources are moving at the same time: `FontLoader` now extends `AsynchronousAssetLoader`, `ShadowFont` extends `BitmapFont`, and the screens take a `Batch`. So the tests have to name the same types, `Array` and `Texture`, or they stop lining up with the main code.

This is a rename only, so no assertion or behaviour should change. The listener lookup still depends on `indexOf` with identity, and the texture load still happens while the controller is paused. The existing assertions, that the "pause"/"resume" calls are recorded and that `isLoaded` is true, already pin that down. I'm replacing the two odd imports with the real ones. The import order ends up slightly off, with the new imports placed above the static ones, but that is cosmetic. RulesTest's proxy batch likewise moves to `Batch`. Any remaining short-name references elsewhere in the project still need a look.